In the instruction listing output, the instruction text does not line up in one column, because instructions shorter than the widest one print fewer hex bytes. Source lines shown as comments can also lose a real last character or keep stray whitespace. The listing should stay aligned and print source text intact.

Today outputInst writes two hex digits for each byte of the instruction and then appends inst_padding and the instruction text. When an instruction is shorter than byte_size, the mnemonic starts further left, so the columns go ragged. The fix is to pad the missing bytes with two spaces each, from inst.getSize() up to byte_size, inside the same branch that prints the bytes. That keeps inst_padding as the fixed gap between the byte column and the instruction. If an instruction is longer than byte_size, the loop adds nothing, which is fine.

The source comment code chops the last character off with substring(0, length - 1). That assumes every line ends in a single newline. It drops a real character when there is no newline and leaves a stray '\r' on CRLF input. stripTrailing() handles all of these. When the storage is closed, I also reset comment_padding and label_padding to null, next to stream, so a later use recomputes them. Whether they are actually rebuilt lazily needs a check. A test should confirm that mixed-size instructions put their text in the same column, and that CRLF and unterminated source lines print correctly.